The callback that preselects the country and city spinners on Registration from the server's nearest location has a vague numbered name, NearestLocationCallback2. It should get a name that says what it is for, and every place that uses it should be updated to match, so readers can tell it apart from other nearest-location handling.

Today DismissOrLocateListener clears registration.pendingCityName and turns on the spinner's loading state for EPage.REGISTRATION. It then calls GetNearestLocationByLatLong with the latitude and longitude and enqueues a NearestLocationCallback2 built from the Registration. That class's doc comment says it preselects the country and city spinners on Registration. The "2" suffix hides this: it suggests a second version of some other callback, which is probably a sibling used elsewhere. A name tied to the Registration screen, RegistrationNearestLocationCallback, states the purpose directly. That is better than keeping the suffix and leaning on the comment.

This is a pure rename. The class body and constructor signature stay as they are, and so does the call site's behaviour. Here that means changing the import and the constructor call in the listener. Other files that reference the old name need the same treatment, and I still have to search for them. Any such miss shows up as a compile error, so no new test is needed. A build succeeding is what confirms the rename.